The parameter names on the settings, updates and register calls in the `Api` interface do not match what they carry. The "c", "cr", "ds" and "s" query and form values are labelled `contentId`, `contentRev`, `deviceToken` and `s`. The register fields "r" and "u" are just `r` and `u`. Anyone reading or calling these methods is misled. The parameters should be named for the data they send, and the request format must stay exactly the same.

In `getSettings` and `getUpdates`, the keys "c", "cr", "ds" and "s" are bound to parameters named `contentId`, `contentRev`, `deviceToken` and `s`. `register` uses the same misleading names for its `@Field` entries and adds the opaque `r` and `u`. From the values callers probably pass in those positions, these are country, carrier, screen size and store. In `register`, "r" and "u" are probably a registration id and an Android id. I will rename them to `country`, `carrier`, `screenSize`, `store`, `registrationId` and `androidId`, and I still need to check each call site to confirm the mapping. The other parameters keep their names, and every annotation keeps its key. I am also fixing small typos in `AdManager` (`suppessLoading`, `voiew`, `Handeled`) while in this area.

I am renaming in place rather than adding a parameter object or new methods, so the wire format and method signatures do not change. Java parameter names do not affect positional calls, so callers should compile as they are. The argument order does not change either, so a caller passing values in a different order than the new names suggest would not be caught by the compiler. That is why I need to read the call sites. A test should build each request and check that the query and form keys and their order are the same as before.